The Session reader API uses names like blockWithParams and BlockListener that say nothing about the RFID operation being performed. Code such as the TID reread is hard to follow. The methods and listener types should be named after what they do (inventory, select, read, write) and used that way throughout the app.

TidReadCallback implements Session.BlockListener. When tidWordCount is not 0, it rereads bank 2 from word offset 0 through fragment.reader.blockWithParams. It passes a TagReadCallback, a four-byte zero password and the EPC from epcCallback. The comment explains what the call does, but the name does not. The same opaque naming appears in other callers: errorWithData for select, setRecordsListener for inventory, closeWithParams for a write, and dataWithParams. Readers have to guess the command from the arguments.

I am renaming the API itself rather than adding descriptive wrappers. Wrappers would leave two names for each operation. Here the class becomes a Session.ReadListener and the call becomes reader.read, with the same arguments in the same order. The callback method probably stays onBlock, as other callers keep it, so the body should not need to change. Every other implementer and caller of the old names has to move at the same time, or the project stops compiling. A search for leftover old names is worthwhile. A test should confirm that a nonzero TID size still triggers exactly one read with the same password, EPC and bank 2 offset 0.